The personal-center video grid adapter, and several other views, adapters and activities, carry comments that tell the story of past bugs ("Mended: …", "Dropped: …") instead of explaining the code as it is now. A reader meets notes about a bus registration "never removed" or a query that "never moved on" right beside code that now does the right thing, and that is confusing. These history notes should go, leaving comments that describe only current behaviour. Nothing the app does should change. This is a readability cleanup only.

In this adapter the code already does what the notes say was once missing. onPause unregisters "event_submit_scan_count" after clearing active. onResume registers it again after query.reset(). loadData copies pageIndex into query.pageIndex before the switch on listType. The upvoted branch assigns result when the status is a success. A null result is replaced with a fresh DataResult when collectedItems has entries, and loadData returns null early when result is still null. The upload-task loop compares uploadTask.resourceKey against each item. Each of these spots carries a "Mended:" line, or a "mended below" aside, describing a bug that no longer exists. Those lines tell the reader about history, not about behaviour, and they go stale the moment someone edits the code nearby.

My rule is narrow. I remove comments that narrate a past defect or a removed feature. I keep comments that explain present behaviour, such as the note that counts are dropped after the resume, and the one about the first matching resId winning. I apply the same rule in the other files touched alongside this one: the upload state view's attach/detach registration, the profile activity's onResume flag, the charge views, the search adapters and result view, the detail activity's early return and unregister, and the super-user adapter. In a few places a non-"Mended" line also narrates or restates the obvious. Examples are the "Dropped:" note about an old scroll listener, the remark that the edit screen shows its launch extras, and the "pageIndex comes from the base adapter" line. Those go too. Rewording the history notes into present-tense explanations is an option, but most would only restate the next line of code.

No executable statement changes, so there are no edge cases in behaviour. The risk is deleting a comment that still carries real intent, so I reread each one before removing it. For testing, the build should compile and existing tests should pass unchanged. There is nothing new for a test to pin down beyond confirming that nothing behaves differently.